The tab-selection listener for the user bag list implements TabLayout through short, unclear member names (b_2, e_2, a/b/c, c()) that don't match the support library's public API. That makes the code hard to read, and it is probably out of step with the library the project builds against. It should use the standard listener and tab API so that it reads clearly and compiles against the real TabLayout.

BagTabSelectedListener implements TabLayout.b_2 and overrides a, b and c, each taking a TabLayout.e_2. It reads the tab index through tab.c(). In a(), index 0 shows usableRecyclerView, hides expiredRecyclerView and calls loadUsableFirstPage(0). Index 1 does the reverse and calls loadFinishedFirstPage(0). Any other index does nothing, and b and c are empty. The names are unclear, but their roles are evident: a selection callback, an unselect callback, a reselect callback, and a position getter. So I map them to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and I use Tab.getPosition(). The behaviour stays exactly as it is. Only the names change, and the nested if/else keeps its shape.

This can't land alone. The other tab listeners (bookparking, message, park record, book orders, parking list) use the same short callback names, and UserBagListFragment calls tabLayout.a(...), newTab-like a(), c(...) for text, and RecyclerView.a for decorations. All of these need the matching public names, or the build breaks. Other uses of these short names elsewhere still need a look. A test should select tab 0 and then tab 1 and check that the visibility toggles correctly and that the matching presenter load is called with 0. It should also check that reselecting or unselecting a tab triggers nothing.